Vehicle model names and rate item descriptions are rejected unless they are plain decimal numbers. So drivers cannot enter a real model like "Cascadia Ext." or a description like "Tow rate, 2nd vehicle." Any non-empty free text should be accepted, and the tests should prove it.

The validation in VehicleInfoFragment treats the model field as invalid when it is empty or when Utility.isValidDecimal fails. RateCalFuelFragment does the same for the item description. A model or description is free text, so the decimal check is wrong there. It probably came from copying the checks for numeric fields such as the odometer or miles. I'll keep the emptiness check so the existing please_enter_model and please_enter_item_description alerts still fire for blank input, and drop only the decimal requirement. I'm not adding a looser pattern, because model names can hold letters, digits, spaces and punctuation, and any rule would just reject something real.

In FreeTripInspectionTest, the model input "Cascadia" becomes "Cascadia Ext.", which has a space and a period, so the test exercises text that the decimal check would have rejected. In RateCalculatorTest, I type a description with a comma, a digit and a period before saving. Then I assert that the saved RateCalculatorItem's getDescription returns that same string.